The tests for home page layout 14 cover browsing and collecting coupons, but two paths that users hit are not pinned down. The first is a coupon opened while logged out: the user taps collect, logs in from the prompt, comes back and collects again. That coupon should then be saved for the member who just logged in. The second is a push notification that points at a tab. Tapping it should open that tab, both when the tab sits in the tab bar and when it is only reachable through 更多, and nothing should be left pending afterwards. Without tests, either path could break unnoticed.

The existing coupon test starts the app for 银川 and 190, collects a simple coupon, checks the database through DatabaseHelper and goes back to CouponListFragment. It never starts from a logged-out state. I want a test that opens 优惠券, picks 小天鹅火锅50元代金券 and taps collectSimpleCoupon while logged out. It then fills member_login_name and member_login_password with 13800000001 and 123456, taps 登录, goes back and collects again. It should assert the 收藏成功 toast and exactly one row in getSimpleCoupon for recordId oc02 and memberId m001. Counting rows, not just checking that one exists, catches a duplicate save. Checking memberId catches a row saved under the wrong member or under nobody.

The push path needs a second test. I deliver a TYPE_NOTICE message through PushChannel for tab 10002, settle the looper and tap the notification. Then I check that the tab activity's intent carries customizedTabId 10002. For the tab that is not in the bar, I deliver 10010 with the title 新店开业 and check that its content shows, using 塞上手抓(新华街店) as the visible marker. That tab has to be reached through 更多, and the app probably holds the request in AppUtils.pendingSendDirect until the right screen takes it. So I also assert that field is null at the end, which proves the request was used up and not left to fire again later.

The two tests need imports for NotificationMessage, PushChannel and AppUtils. They also rely on the shared driver's settle, back, shows and tapNotification, and on the existing start and tab helpers. I still need to check that each of these exists and behaves as these tests assume. The toast check uses ShadowToast.getTextOfLatestToast directly, as this class already does.